Opening the followers or following list from my profile header shows the wrong person's lists, or nothing at all, once my profile has a stored display name. Both lists should belong to the account the profile itself is showing: my own, or the account I switched to. This matters because the counts in the header lead to lists that do not match them.

Right now, `onFollowersViewClicked` and `onFollowingViewClicked` both fill the "user_id" extra with `UserDataHelper.getStoredName()` when it is non-empty, and fall back to `getUserId()` otherwise. After a normal sign-in a name is stored, such as "List Owner", so the list activities get a display name where they expect an id. The lookup then probably matches no one. The name is simply the wrong thing to send.

I could always send `getUserId()`, but that breaks the switched-account case. The profile probably picks its subject as `getStoredAuthToken()` when that is set and the user id otherwise, and I want to check that it really does. I will use the same rule here so the header and the lists agree, and update the comment to say so. The same expression appears in both handlers, so both change. `TextUtils.isEmpty` covers a null token as well as an empty one, which keeps the user-id fallback for a plain signed-in user.

The test should sign in with a name, then create one follower and one followee through the backend. It should check that the followers intent carries exactly `getUserId()`, that the followers list shows the follower's name and handle, and that the following list shows the followed user.